The "is a dialog showing in front of the screen" check lives in two places in Host: front() and back() both ask ShadowDialog for the latest dialog and whether it is showing. Put that check in one reusable place so other code, and likely tests, can ask which dialog is up, and so the two spots cannot drift apart.

Today front() takes ShadowDialog.getLatestDialog() and returns its decor view if the dialog is non-null and showing, otherwise the current activity's decor view. back() repeats the same lookup and the same non-null-and-showing test inside its loop over ACTION_DOWN and ACTION_UP, so the test runs once per key action. I want one static helper that returns the latest dialog only when it is showing, and null otherwise. I make it static because it depends only on ShadowDialog and not on current, so code without a Host can call it too.

front() then branches on that helper, and back() dispatches to the dialog or to current depending on whether the helper returned null. Behaviour should not change: a dialog that has been dismissed still falls through to the activity. front() calls the helper twice when a dialog is showing, which is cheap. A test should show that back() closes a showing dialog rather than the activity, and that once the dialog is dismissed the helper returns null and front() gives the activity's view.